The pull-to-refresh setup in the receiver address book screen calls the refresh library through unreadable single-letter names: a, b, d, the helper b_2.a for pixel sizes, and c_2 for the refresh handler. The home fragment has the same problem. Nobody reading the code can tell which call registers the header, which one ends a refresh, and which one decides whether a pull may start. Both screens should use the library's descriptive API names so the refresh wiring reads clearly and is easier to maintain, with no change in behaviour.

The address book's refresh setup builds a PtrClassicDefaultHeader and pads its top by b_2.a(15f). It then calls ptr.a(header) and ptr.b(true) and installs an anonymous c_2 with two overloads both named a. The void one posts a runnable that fires 2000 ms later, calls loadFirstPage(), then ptr.d(). The boolean one returns isAtTop(). The existing comments already describe these calls: the runnable ends the refresh, and the check allows a pull only at the top of the list. The names themselves say none of this.

I'm switching to the library's descriptive names. b_2.a becomes PtrLocalDisplay.dp2px. a(header) is addPtrUIHandler. b(true) is disableWhenHorizontalMove. c_2 is PtrHandler, with onRefreshBegin and checkCanDoRefresh. d() is refreshComplete. MainFragment uses the same calls, plus c() for isRefreshing, so I'm renaming it in the same pass. Otherwise the two screens would refer to one library through two vocabularies.

The renames don't change any logic. The 2000 ms delay, the 15 dp padding and the isAtTop() guard all stay as they are. I'm also not changing when the refresh is marked complete. The comment notes that it completes right after the first-page request is sent, before the response arrives. I'm leaving that timing alone here, though it probably needs its own look. The init order matters too: context must be set before the header is built.

This should compile only if every call maps one-to-one, so the build is the main check. A manual pull on each screen should confirm the header appears, closes after the delay, and does not start when the list isn't at the top.